The generated Axis bean classes for the hybrid service data contracts, such as the SuspendEmployee response, build their XML type metadata with a QName from a package prefixed "fake.", not the standard javax.xml.namespace.QName. Axis's TypeDesc, ElementDesc and the bean serializer factories work with the standard QName type. These beans therefore do not line up with what Axis expects, so their type and field mappings cannot be relied on. Every bean should declare its XML names and types with the standard QName so serialization and deserialization work normally.

Today the static initializer of SuspendEmployee_Response registers its XML type and the ReferenceID element using fake.javax.xml.namespace.QName. The public getSerializer and getDeserializer hooks also take their _xmlType parameter as that type and pass it straight into BeanSerializer and BeanDeserializer along with the shared typeDesc. Those Axis classes work with javax.xml.namespace.QName. The cause is simply the wrong package on the QName references. What the unclear "fake." package is and whether anything still depends on it needs a look before I touch it.

I am not adding an adapter or conversion layer. I am replacing every fully qualified fake.javax.xml.namespace.QName with javax.xml.namespace.QName. That covers the typeDesc XML type, the element's XmlName and XmlType, and both factory method signatures. Namespaces, local names, minOccurs 0 and the non-nillable setting all stay exactly as they are, so the wire shape does not change. Changing the parameter type of the public static factory methods is an API change. Any caller or registry that passes the old type has to move too. Axis looks these methods up reflectively, so probably only the signature that uses the standard type is found anyway.

The same problem runs through the sibling beans: UpdateCompany_Response, including its item QName for Messages, UpdateEmployee_Request, UpdateCompany_Request, and more. I need to sweep every generated class and search for any remaining "fake.javax" reference so nothing half-migrated is left behind. A test should round-trip a SuspendEmployee_Response through the bean serializer and check that ReferenceID comes back intact. It should also check that an omitted element reads back as null. A compile check or grep that finds no leftover references would catch any stragglers.